Protocol failure callbacks across the app don't agree on the type of their third `onFail` argument. Some listeners take `ErrorType`, others take `ErrorInfo`, both from the protocol base package. Callers can't rely on one error shape, and branching on an error category, such as dismissing the comment dialog only on a server error, depends on which type a given protocol uses. Every failure callback should receive one shared protocol error type.

In this delegate, the comment-posting callback and the praise callback both implement `onFail(int, String, ErrorType)`. The comment path toasts the message and dismisses `commentDialog` only when `domainE == ErrorType.SERVER_ERROR`. For any other category it leaves the input open so the user can retry without retyping. Elsewhere, the LBS and chorus-invite fragments take `ErrorInfo` in the same slot, so the protocol layer exposes two parallel types for the same idea. I'm merging them into one `ProtocolError` in the base package and moving every listener over. Keeping both types and adapting between them would leave the split in place.

Here the work is mechanical: swap the import and both `onFail` signatures, and compare against `ProtocolError.SERVER_ERROR`. That constant must exist with the same meaning so the dialog behaviour doesn't change. Since `ErrorInfo` users are also moving, I probably need to check what `ErrorInfo` carried beyond a category and make sure none of those listeners read it. The callback interface and every implementer must change together or compilation breaks, so I'll search for any remaining `ErrorType` or `ErrorInfo` references. A test should pin down that a server-error failure dismisses the comment dialog, while a non-server failure only toasts and keeps it open.